The TextPanel methods layoutY and setPosition take parameters named x and y, even though callers pass a width and a maximum height or height. Their doc comments also cite specific caller line numbers that go stale. Give the parameters names that say what they mean, and drop the line references.

Right now layoutY(int x, int y) stores x into the width field, wraps the pending text to textWidth(), and returns the smaller of y and boxHeight(rows). setPosition(int x, int y) stores x into width and y into height. The names suggest coordinates, but the values are sizes. Readers could wire them up wrong, and the comments pin caller line numbers that will drift. I am renaming the parameters to width/maxHeight and width/height. Because the new names shadow the fields, the assignments need this.width and this.height. Otherwise they would assign a parameter to itself, and the fields would never change.

The behaviour has to stay identical. The min with maxHeight, the null check on pending, and the field writes all stay the same. Callers pass values by position, so they need no edits. A test should confirm that layoutY still caps the result at maxHeight and still updates the width field. It should also confirm that setPosition actually writes both fields, which guards against the shadowing mistake.